The compass view's drawing code is hard to follow because two local variables have misleading names. The paint for the heading number is called `denTextPaint`, which says nothing about what it draws. The arc sweep value is called `_radian`, even though it holds degrees (360 minus the heading), not radians. Anyone reading or changing the arc logic could easily take it for a radian value. I'd like these locals renamed so their names match what they hold. Drawing behaviour must stay exactly the same: same text, same position, same arcs.

In `onDraw` of `CompassView`, a `Paint` named `denTextPaint` is built for the heading digits. It sets anti-aliasing, the `editTextColor` colour and `degreeTextSize`. It then gives the text bounds, the font metrics used for the baseline, and the width used to centre the digits before the degree sign is appended with `StringHelper.concat`. Further down, after the canvas is rotated by −90, a float `_radian` is set to `360 - directionAngle`. It both picks the branch and sets the start and sweep angles of the red and dark arcs passed to `canvas.drawArc`. `drawArc` takes degrees, so `_radian` is a degree value. The leading underscore is also unusual for a Java local. The name is misleading, and that is the whole problem.

I'll rename `denTextPaint` to `degreeTextPaint`, which matches `degreeTextSize` and the degree string it draws. I'll rename `_radian` to `arcAngle`, since it is the angle handed to the arc calls. I considered a larger cleanup, such as hoisting the paint into a field so it isn't allocated on every draw, or reworking the odd `1` / `359 - x` arc bounds. That would change behaviour or allocation patterns, though, and belongs in its own change. Here I want a pure rename, so any visual regression can be ruled out by inspection.

Edge cases matter only in that nothing may move. The `arcAngle < 180` comparison, the 360 and 359 constants, the truncating `(int)` cast on the heading, and the baseline arithmetic all stay character-for-character the same. A heading of 0 still gives 360, and 90 still gives 270 and takes the else branch, as the existing comments say. I need to make sure every use of each old name is replaced. That means the setters, `getTextBounds`, the metrics call, `measureText`, `drawText`, the `< 180` comparison and all four `drawArc` calls, so nothing is left referring to a name that no longer exists.

Both variables are method-local, so no callers elsewhere should be affected. Other files in the same change may have their own renames, and I'll check them separately. A test would pin down that rendering is unchanged. A screenshot or canvas-recording comparison at headings such as 0, 90, 179 and 359.9 should show the same digits, degree sign placement and arc split as before.